The test driver can tap, type and wait, but it has no way to long-press a view. Some app behaviour only shows up on a long press. One example is the chat's order card, where a long press should open a message menu with 撤回 and should not open the order page. Tests cannot cover that today. I want the driver to long-press a view found by id or text, just as it taps one, so that the test user's finger stays down past the long-press timeout before it lifts.

Today `tap` finds the view with `need` and calls the private `touch(View)`. That method waits until the view is laid out and is the top window at its centre. It then dispatches ACTION_DOWN and idles the main looper for a fixed 60 ms. After that it dispatches ACTION_UP, idles again, and checks that the view that took the event `reaches` the target. Because the hold is hard-coded at 60 ms, which is well under the long-press timeout, a long click never fires.

I don't want to copy the whole touch routine. It has the window lookup, the wait for layout and dialogs, and the diagnostics when the touch misses. Instead I'll add a `touch(View, long holdMillis)` overload that does all of this and uses the hold time in place of the fixed 60. The existing `touch(View)` will delegate to it with 60, so `tap` behaves exactly as before. The public `longPress(String)` will hold for `ViewConfiguration.getLongPressTimeout() + 100`. The margin matters because the long-press callback is posted with that timeout and has to run before the up, and idling exactly to the timeout is probably too tight. Like `tap`, it then settles for 500 ms. The `reaches` check still applies, so a long press that a different view takes will fail loudly.

The chat test will exercise it. It long-presses the order card, waits for 撤回, and asserts that the chat is still the top activity, meaning no order page opened from an up that was treated as a click. It then revokes the card and checks that the other messages remain.